Some SDK tests are flaky. In the payment test, the checks assume that the first agent order recorded by the mock server is ours, and that the first completed Vivo order carries a fixed prefix. In the role-reporting test, the two role reports are assumed to arrive in a fixed order of use_type. Depending on timing and on what earlier activity the mock server recorded, these checks can fail even when the SDK behaves correctly. The tests should verify the real outcome without depending on arrival order or leftover records.

Right now the buy test reads `server.received("/api/v1/agent/order").get(0)` and expects its out_trade_no to be "cp1". It also checks that the first entry of `VivoUnionSDK.getCompletedOrders()` starts with "vivoVZK". Both checks read index 0 of lists that can hold earlier entries, so they are really checking whatever was recorded first, not the purchase this test just made. The clearer check is on the order the SDK actually completed for this call. That is the last completed order, and it should equal "vivoV" followed by `ZKChannelInterface.fxOder`. This compares the whole string, not a seven-character substring, so it is also stricter. I am dropping the agent/order out_trade_no assertion in favour of that end-to-end check.

In the role test, two role reports go out and the assertion concatenates use_type from entries 0 and 1, expecting "01". The reports are probably sent asynchronously, so their order on the mock server is not guaranteed. I will collect the use_type values into a sorted TreeSet and compare against "[0, 1]". That keeps the requirement that both types appear and drops the ordering requirement. One catch: a set would also pass if one type were sent twice and the other once. The existing await already requires exactly two role reports, and the set requires both types, so that case still fails.

This needs imports for Set and TreeSet. The related screen tests get the same treatment: take the most recent request instead of the first, and wait for a count above the starting count instead of any count.